The QQ and Qzone share branches in the video preview dialog cast `TencentShareUIListener()` to `IUiListener` even though the listener already fits that parameter. The cast adds noise and keeps an import alive only for itself. Please tidy this so the share calls read cleanly, matching the similar cast cleanup in the MV create action. Sharing behaviour should not change.

Today the share handler in `VideoPreviewDialog` builds a `Bundle` for QQ (branch `4`, by the look of the surrounding `when`) and for Qzone (branch `5`). It then calls `mTencentApi.shareToQQ` or `shareToQzone` with `context as AppCompatActivity` and `TencentShareUIListener() as IUiListener`. The listener cast is probably redundant: `TencentShareUIListener` most likely implements `IUiListener` already, so the compiler accepts it as it is. I still need to confirm that in its declaration before dropping the cast, because if it doesn't implement the interface the build breaks. Once both casts go, the `com.tencent.tauth.IUiListener` import has no remaining use in this file and can be removed. The `Tencent` import stays.

I keep the `context as AppCompatActivity` casts. The comment says the context has to be an `AppCompatActivity`, and narrowing the type is a separate concern from this cleanup. The same kind of tidy-up is happening in `MvCreateAction`, where `resData` loses its casts to `BaseRepose` and `JsonElement`. This change is compile-level only. What's worth checking is that the file still builds and that QQ and Qzone sharing still reach the listener callbacks as before. There's no new logic to test.